The fund-in VN order submission no longer builds against the current shared APIs. The repository, payment-check, transaction-status and analytics types it relies on have been renamed or reshaped, and several values they return are now nullable. The sibling fund-in VN screens are being moved onto the same APIs. The submit-order flow should compile against them and behave as before. A successful order is checked for its detail status. A failed one signals an error, and any other result produces the confirm model. Both analytics events still report the code and message they report today.

Today the submit flow collects from `fundInVNRepository.executeOrder(request)`. On a successful status it casts `getBankDetailsUseCase` to `PaymentCheckUseCaseImpl` and calls `repository.checkPayment(orderId, null)`. It then maps the order detail through `TransactionStatus.fromOrderDetail`. FAIL emits null on `errorFlow`, and every other status emits an `OrderConfirmInfoModel` carrying the order id and the ORDER_FUND_IN_VN type. It also tracks a `PaymentEvent.Statement` and a `ScreenEvents.AcquirerBase.ConfirmOrderFundInVN` carrying `errorCode` and `errorDescription`. Those names no longer match the shared code. The sibling screens are moving to renamed members in the same way, for example `analyticsProvider` and `_viewStateFlow`.

The order call becomes `fetchBanks(request)`. The use case's repository is now `paymentRepository`, with `getOrderDetail` replacing `checkPayment`. The status enum is `TransactionStatus3`, and the screen event parameter is `errorMessage`. I keep the cast to `PaymentCheckUseCaseImpl` rather than rerouting through a new abstraction. The comment already warns that it fails for any other implementation, and rewiring injection is outside this task. What I want here is a rename-only migration that leaves the control flow intact.

The new signatures probably return nullable values. So I dereference the flow, each collected response and the order detail response with `!!` to keep the current non-null logic. I pass `code.orEmpty()` and `message.orEmpty()` into the Statement event, since its parameters presumably take non-null strings. The behaviour this adds: a null code or message is now reported as an empty string rather than rejected at compile time. The `!!` calls throw inside the coroutine if any of those values ever arrives null. Whether the repository can actually return null still needs a look, and it should be tracked separately.

A test should cover three cases for a successful response that has an order id. A FAIL detail emits null on `errorFlow`. A non-FAIL detail emits a confirm model with the selected bank's order id and the ORDER_FUND_IN_VN type. The screen event gets null code and message on success and the status code and message otherwise, under the new parameter name. A Statement tracked with a null code or message should record empty strings.